UpdateProgressActivity's onStop path casts `this` to Activity only to reach its window, even though the class already is an activity. That cast, and the import kept just for it, add noise. The cleanup should leave behaviour unchanged: pre-draw dispatch still happens under the same conditions.

In onStop, after callSuperOnStop, the code checks that EnterTransitionCrashOptimizer.getContext() is non-null. It then binds a local `activity` by casting `this` to Activity. On SDK 21 and above, it calls dispatchOnPreDraw on the decor view's ViewTreeObserver inside a try/catch that swallows any Throwable. Since UpdateProgressActivity extends AppCompatActivity, the cast is an upcast that always succeeds. Calling getWindow() directly on the instance is equivalent. Dropping the local also leaves the android.app.Activity import unused, so it goes too.

I keep the SDK check, the null check on the optimizer context and the catch-all exactly as they are, so behaviour does not change. This matches a cleanup elsewhere, where a Kotlin bridge relies on the smart cast after an `is Activity` check instead of repeating explicit casts. No new test is really needed. At most, an onStop test with the optimizer context set could confirm the pre-draw dispatch still runs without throwing.